In CommonWebView's URL-override check, the locals that hold the parsed page URL and its path are named `uri1` and `path1`. Next to `uri` and `path` for the incoming URL, it is hard to tell which side of each comparison is which. Rename them so the code reads clearly, with no change in behavior.

The branch parses the requested `url` into `uri` and parses `mLoadUrl` into a second Uri. It returns false early if `mLoadUrl` is null. Each path falls back to "/" when it is null or empty. The code then compares scheme, host, port and path in turn. It returns true only when the query is non-null and equal on both sides. A URL with no query matches only through the exact string check earlier, as the comment says. The trouble is the names. `uri1` and `path1` say nothing about where they come from, so in nested conditions like `uri.host == uri1.host` you have to look back to see which value is the page's own URL.

I will rename them to `loadedUri` and `loadedPath`, which ties them to `mLoadUrl`. I am keeping the nested ifs and the null checks exactly as they are. Reshaping them into one expression is possible, but it would mix a rename with a logic change. I need to replace every use inside this block and nowhere else. Nothing outside the method should depend on these locals, and the behavior stays the same. Any existing tests for same-page matching should still pass unchanged.